The group-rename confirm handler is still written against unreadable short names: an interface e.m.b.g.e_2, a method a, helpers in q.z.f, and ToastUtils.c. This makes it hard to understand or maintain. It should be expressed with the real library APIs, and its behaviour must not change.

Today the listener implements e.m.b.g.e_2 and receives the typed name through a(String). It trims the name with q.z.f.G and checks it with q.z.f.m. If the name is empty it toasts "群组名称不能为空!" through ToastUtils.c. If the name is longer than activity.memberAddLimit it toasts the length message. Otherwise it goes on to GroupManager. Sibling listeners in the popup code are moving to the XPopup interfaces and to blankj's ToastUtils.showShort. The group-name notification provider is being switched from q.z.f.m to StringsKt.isBlank. So in this class I map e_2 to OnInputConfirmListener and a to onConfirm, G to StringsKt.trim, m to isBlank, and c to showShort.

The risk is that the popup builder in GroupSettingActivity probably still passes this listener where it expects the old interface type. That call site needs a look so that it still compiles and dispatches to onConfirm. The GroupManager branch stays as it is. A test should pin three things. A whitespace-only name shows the empty-name toast. A name longer than memberAddLimit after trimming shows the length toast. A valid name reaches GroupManager in its trimmed form.